The member-signature helper `signatureOf` still takes and returns the project's own descriptor and key types. Nearby code is moving to kotlin-reflect's JVM metadata types, so these types no longer fit. The helper should accept kotlin-reflect's JVM member signature and return kotlin-reflect's `MemberSignature`, so callers can pass those values straight through without converting. The current guarantee must hold: a method and a field with the same name and descriptor must never produce colliding keys.

Today `signatureOf` takes a `MemberDescriptor` and branches on whether it is a `MethodDescriptor` or a `FieldDescriptor`. For a method it builds a `SignatureKey` from name plus descriptor. For a field it puts a "#" between them, which keeps the two kinds apart. The surrounding code now works with kotlin-reflect types such as `JvmProtoBufUtil`, so keeping separate descriptor and key types means callers would have to convert back and forth. I want the parameter to be `JvmMemberSignature` and the result to be `MemberSignature`. `MemberSignature`'s constructor is private, so I can't just concatenate strings myself. Instead I go through its Companion: `fromMethodNameAndDesc` for the `Method` case and `fromFieldNameAndDesc` for the `Field` case. The Companion builds the same name+desc and name+"#"+desc forms, so the collision rule carries over unchanged. I reach it through an explicit `MemberSignature.Companion` local, since that is how the Java view of kotlin-reflect exposes it.

`JvmMemberSignature` probably isn't treated as exhaustive from here, so the `when` needs an else branch. I make it throw `NoWhenBranchMatchedException` rather than pick a default, because any other subtype would be a real error. I'll drop the old `descriptors` imports along with `shared.MemberDescriptor` and `signatures.SignatureKey`, and every caller needs a look to make sure it now passes kotlin-reflect signatures. A test should check that a method and a field with identical name and descriptor give unequal `MemberSignature`s, and that each matches the expected string form.